The key-value store can be reached two ways: through static methods on the class, or through its one instance under several names (instance, INSTANCE, ConfigStore, Prefs). On top of that it carries duplicate readers, a one-argument getString plus getString2, getBoolean2, getInt2 and getLong2, that do nothing the plain readers don't. Callers mix these styles freely, so the same read shows up in several forms and the class is harder to follow and change. I want the store reached one way only, through its single instance, with one reader per type. Reads, writes and removals must keep working exactly as now.

Today every typed accessor in KvStore (put, getBoolean, getInt, getLong, getString, remove) is static and goes through the static getMmkv(), which unwraps the lazy kv holder. Yet the class comment says callers also reach the store through an instance under four names. So the same shared MMKV is exposed both statically and as an object. On top of that, getString(key) and the "2"-suffixed readers only forward to the plain readers. Nothing stops a caller from picking any of these, and they do. That is the whole problem: the surface is wider than what the store does.

I'll make the accessors, getMmkv included, final instance methods. That leaves one way in: through the instance. I'll drop the one-argument getString and the forwarding readers from this class. Keeping the statics and deleting the instance names instead would be the smaller edit, but the instance names are already the documented way in, so I keep those. The kv holder and the helper that reads a string with a mask, filling in null when bit 2 is set, stay as they are. The put contract stays the same too: Double, Short, Set and null throw IllegalStateException, and for null the message starts with "null". I'll update the class comment to match.

Every static caller now has to go through an instance name. ImageCloseHelper, for example, moves its banner-top read to go through KvStore.ConfigStore. I still need to check that each such call, including that getInt2 call, resolves on whatever type that name refers to. Callers of the one-argument getString should pass null explicitly. A test should pin down that values of each supported type round-trip through the instance, that remove clears a key, and that put(key, null) throws with the message starting "null".